The crypto dashboard presenter, like several other presenters, calls RxJava through short, meaningless names: types such as `z`, `d0` and `m_2`, and single-letter operators such as `w`, `p`, `F`, `x` and `D`. The code compiles, but nobody can tell at a glance which call maps, which one subscribes, or which thread work runs on. Reviews and bug fixes are slow and risky as a result. I want these presenters written against the standard RxJava 2 names (`Single`, `Maybe`, `map`, `flatMap`, `subscribeOn` and so on). The dashboard's behaviour must stay exactly as it is today.

Today every reactive chain in this presenter uses opaque names. `z.v(x)` builds a single-value stream, `.w` transforms it, `.p` chains another stream, `.F` and `.x` pick threads, `.D` subscribes, `.j` runs a final action, and `z.K`/`z.M` combine several sources. The helper methods return a type called `d0`. The banner value is an `m_2`, read through `.p().e()` and `.c()`. The logic is sound: the dashboard loads, balances are applied before rows are built, and rates and maintenance attach afterwards. The problem is only that the intent is buried. The comments about ordering are the only readable part.

I plan to rename each call to its RxJava 2 equivalent and leave every argument, lambda and step order untouched. The other approach would be to wrap the odd names in small helpers. That would add a layer and still leave readers guessing. I'll switch the imports to `io.reactivex.Single`, `SingleSource` and `Maybe`, and write the scheduler calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Helper return types become `SingleSource`, kept raw exactly as they are now. Adding generics would ripple into lambdas such as `storeRates` and `applyBalances`, which return `List` or use unchecked casts, so I'll leave that for separate work.

The letters are the main trap, because they don't mean the same thing on every type. On a single-value stream, `w` is `map` and `D` is `subscribe`. On the completable that `sendBannerEvent` and `sendEvent` return, `w` is `onErrorComplete`, `D` is `subscribeOn`, `v` is `observeOn`, and `z` is the no-argument `subscribe`. The `z` that takes a fallback lambda on a single stream is `onErrorReturn`. I have to translate each call by its receiver type, not by a lookup table.

Several details must survive exactly. `logBannerEvent` both subscribes and observes on the io scheduler, not the main thread, and it has to stay that way. The dashboard load keeps `hideLoading` as `doAfterTerminate`, so the spinner hides on both success and failure. The two five-argument combinations map to `Single.zip` with the same constructor references. The fallbacks must stay as they are: maintenance falls back to an empty `CryptoMaintenanceResponse`, account presence falls back to `false`, and the banner falls back to `Maybe.empty()`. `buildInfoCards` becomes `isEmpty().blockingGet()` and `blockingGet()`. That keeps today's synchronous reads of an already-resolved value, and `trackBannerEvent` still fires BANNER_SHOWN on every rebuild, as the comment says.

The same renaming has to run through the other presenters that share these names. That covers the transactions preview, the exchange calculator and crypto order creation, including their `CompositeDisposable` fields and the `clear`/`addAll` calls. Any remaining presenters that still use the old names also need a look. Since everything is typed against the new imports, the compiler will catch anything I miss, but it won't catch a wrong operator that happens to type-check. That is where a test has to help.

A test should run with trampoline schedulers and check several things. It should check the order of `mapBalances`, `loadReserves`, `loadRates` and `loadBalances`, for example that a zero-balance row gets its flag before rates attach. It should check that `hideLoading` runs after both success and error. It should check that a maintenance failure still yields a dashboard. It should check that `buildInfoCards` includes the banner card and sends BANNER_SHOWN only when the banner is present, and that `openSendCrypto` stores the selected account before notifying. Finally, a failing banner event should complete quietly instead of reaching `handleError`.